Code-type checks across the scanner app compare stored type values against an enum whose name, `r` in a terse package, says nothing about what it holds. The history list, result screen, filter popup and type detection all depend on it, so the code is hard to read and easy to get wrong. The enum should have a descriptive name, and every existing type value should keep its meaning.

The history adapter picks a row title by comparing `item.getCodeTypeValue()` with `r.CONTACT.ordinal()`, `r.MECARD.ordinal()` and `r.WIFI.ordinal()`. Contact and MeCard rows show the parsed display name, and WiFi rows show the parsed config's "S" value. The same single-letter enum feeds `QrTypeHelper.detectType`, the branches in `ScanResultActivity`, the filter values in `FilterPopup`, and the EAN13 check in `HistoryFragment`. Some of those callers spell out the full path inline. I plan to rename it `CodeType` under `com.google.zxing.client.result` and point every import and inline reference at it.

The stored type values are ordinals, so the constant order must stay exactly as it is. Otherwise history records and filter values already saved would map to the wrong type. Changing how values are stored would be a larger change, and it isn't needed just to make the name readable. Further files probably still reference the old name and need a look. A test should check that the ordinals of EAN13, APPLICATION, WEBSITE, WIFI, CONTACT, MECARD and TEXT are unchanged, and that `detectType` still classifies sample strings the same way.